The old-style screen tests depend on a shared helper from the startup test's companion to launch whichever activity a previous screen started. That ties them to another test class. Each test should launch its follow-on activity itself, with the same behaviour, so these tests stand on their own.

In the font-size test in OldMenuTest, I click the font size entry in SettingsActivity. Then I pass the next started intent and FontSizeActivity::class.java to the imported `open` helper from StartTest's companion, and read the seek bar off the result. The only tie to that helper here is this one call. The sibling login test also uses it, to reach DeviceBindActivity. I want both tests to build the activity directly with Robolectric instead. Calling Robolectric.buildActivity with the class and the captured intent, then setup().get(), does the same job visibly in the test. This assumes `open` did nothing beyond building and setting up the activity from the intent, which I should confirm before I drop it. I'm keeping `await` from the companion, because it is still used.

Once the last caller is gone, the `open` import must go in both files, or it is left unused. Whether `open` itself can be deleted from StartTest needs a look at any other callers. The test should still check the same thing: after setting progress to 2 and firing onStopTrackingTouch, rowHeight() must come out larger than the standard height measured before.